When a third-party login or authorization call fails on the login screen, the app says nothing to the user. The failure is only written to the debug log. Users who tap a social login and hit an error should see a readable message explaining what went wrong, not silence.

In ActLogin there are two anonymous subscribers whose onError callbacks only call Debug.error, with messages like "uthorize fail" and "fail". The user gets no feedback, so a network error or a rejected authorization looks like the button did nothing. The Throwable is passed in, but it is thrown away.

The project already has ExceptionEngine in the throwable package. Its handleException(e) probably turns a raw Throwable into a wrapped object with a user-facing message field. I plan to use that instead of showing e.getMessage() directly. That way the wording matches what other screens presumably show, and odd exception text stays out of the UI. BaseActivity provides showToast, so both onError bodies can call showToast(ExceptionEngine.handleException(e).message) after the existing log line, which I keep. Nothing else needs to change here besides the import. It is worth checking how handleException maps unknown exception types, so the message is never null or empty. A test should force each subscriber to error and check that a toast with the mapped message appears.